The app always opens on the stops near the current location, and always in the language from the string resources. There is no way to open it straight onto the stops the user has marked as favourites, for example from the favourite-stops widget, so the user has to find each stop again by hand. A language the user chose earlier is also lost on the next start. When the app is started to show favourites, it should list those route stops instead of the nearby ones. On every start it should reuse the last chosen language, falling back to the resource default.

Today onCreate sets Config.rootPath and takes Config.language straight from R.string.language. It hands the city folders to ReadBusInfoDB.initialize and then creates Config.downloadEstimateTime. It sorts the stops within NEARBY_RADIUS by distance and passes them to MainNearStop. Nothing reads the intent, so every entry point ends in the same nearby view, and nothing remembers the language.

For the language, the recent-info store already holds user choices, so I read the mode from RecentFilterNearStopHint. I call resetfile first, after Config.rootPath is set, because it probably binds its file to that path. I then call readRecentMode(30). I still need to confirm in that class what the 30 means. If it returns null, I fall back to getString(R.string.language), so a first start behaves as it does now.

For favourites, I check the SHOWFAVORITESTOP extra. This is the name the widget or any other caller has to send. When it is present, I point FavoriteStop at its file through WidgetFavoriteStopViewsFactory.setFavoriteStopExtraInfoFile(this). I then build mNearStops from the keys of FavoriteStop.readExtraInfoMap(). Each key is "stopId:routeId". I look up the route's stops with ReadStopInfo.getStopInfoByRouteId and pick the stop with EstimateTimeInfo.findStopInfoByStopId. I replace the list rather than adding a second view, because MainNearStop already knows how to render a list of StopInfo. Keys that do not split into exactly two parts are skipped. So are stops that cannot be found, for instance a route missing from the loaded cities. If there are no favourites, the list is simply empty. The order follows the map's key order, not distance, even though the nearby list is still computed and sorted first.

The download queue moves to a static initialiser in Config, so the assignment in onCreate goes away. It should probably exist even when the process is started by something other than MainActivity, such as the widget or another activity. It also should not be recreated each time this activity is recreated. I need to check that creating DownloadEstimateTime that early does not depend on rootPath or the language. In RouteStopActivity, a long click on a stop opens its timetable through OnStopSchedule, which is in the same spirit of reaching a stop's details quickly.

A test should check that starting with the extra lists exactly the resolvable favourite stops. It should also check that malformed keys and unknown stops are dropped without crashing. Without the extra, the nearby list must be unchanged. Finally, a test should confirm three things: a stored language is used, a missing one falls back to the resource string, and Config.downloadEstimateTime is non-null before MainActivity runs.